Events paging ignores the flags and filters. The trolley and master/slave flags given to the constructor are never stored, so every query starts with both off. Changing the trolley flag, the master/slave flag or the custom filters later changes what each page returns, but the total and page count stay at the first query's value. The total should always match the current flags and filters, so the page count is right.

Today the ControllerEvents constructor accepts trolley and masterSlave but never assigns them, so the fields keep their defaults. TraceQuery then runs prepareQueryData once while the fields are false, false and customFilters is empty. That call fetches totalResults with offset 0. The setters (setTrolley, setMasterSlave, setCustomFilters, addCustomFilter, clearCustomFilters) only update fields. Later page fetches read the new values, but totalResults is never fetched again, so the page count goes stale. The existing comment even says so.

The fix has three parts. First, assign both flags in the constructor before building traceQuery, so the first count uses them. Second, have each setter call traceQuery.prepareQueryData() so the total is fetched again. I'd rather refresh eagerly than fetch the count lazily in the getters, because it keeps TraceQuery's structure and there is a clear place for it. Third, prepareQueryData must reset totalResults to 0 before the fetch. Otherwise an empty Optional would leave the old filter's total in place. setCustomFilters calls clearCustomFilters and then the refresh again, so it triggers two count queries; that costs an extra call but gives the same result. Both comments need updating. A test should check that the constructor flags reach the first count query, that each setter changes the total, and that an empty result brings the total back to 0.